When the search query changes, the previous search keeps collecting in the background. Stale result flows can then overwrite the newer query's results, and the old collectors pile up. Only the most recent search should update the displayed results.

For a non-blank query, SearchViewModel currently launches a fresh coroutine in viewModelScope. That coroutine collects getSearchResultsFlow(30) with collectLatest and assigns each PagingData to _searchResultsFlow. Nothing holds on to these coroutines, so every new query adds one more collector. collectLatest only cancels work inside a single flow and does nothing across separate launches. An earlier query's flow can therefore emit after a newer one and push stale paging data into the state, while the old collectors live until the scope ends.

My plan is to store the launched coroutine in a Job field, cancel it, and then assign the new launch to it. I prefer this to reworking the code into a single query StateFlow with flatMapLatest because it is a small, local change. The blank-query branch calls resetSearchState, and I still need to check whether the running job should also be cancelled there, so a late emission can't refill the cleared results. A test should issue two queries in a row and assert that only the second query's data reaches _searchResultsFlow.